In the home feed's for-you pages, a video that was made with a sound shows nothing about that sound. Tapping where the sound's name should be does nothing either. In the video player, the same video shows its sound's name, and tapping it opens the page that lists that sound's videos. The feed should behave the same way. A video with a sound should show the sound's name, and tapping the name should open that sound's videos. A video without a sound should show no sound label. Discovering videos through their sounds matters, and the feed is where most users start.

Today parseVideos builds each HomePOJO from a page's "list" and looks up the creator in the page's "users" map by fb_id. It never reads a sound, so sound_id, sound_name and sound_pic stay empty. The feed path wraps the response's "videos" and "users" into a page object before parsing, and it drops any "sounds" map the response carries. On top of that, the page listener's onViewsClick is an empty override. The page view probably shows labelViews only when a sound name is present, so nothing appears and nothing happens on a tap.

I will read "soundId" from each video into sound_id. If the page has a "sounds" object, I will look that id up and copy the sound's name, id and thumbUrl onto the POJO, the same way the creator is taken from "users". The feed wrapper also has to pass the response's "sounds" along with "users". Edge cases: with no "sounds" map, or no entry for the id, the lookup yields null. The POJO then keeps whatever optString gave for sound_id, an empty string when the video has no sound, and sound_name stays unset, so the label should stay hidden.

For the tap, VideoPlayerActivity already has openSoundVideos. It sends the view_sound_related_videos event and starts SoundRelatedVideosActivity with "sound_id". It is a private instance method that uses sourceScreen and appContext. I will make it a public static method that takes the host Activity and a source-screen string, and the player will pass itself and its sourceScreen. The feed can then call it with requireActivity() and "ShowAllVideoFragment". That keeps the event and the navigation identical in both places. Copying the intent and the event code into the fragment would let the two drift apart.

A test should add a sound and two videos, one with that soundId and one without, and open the feed. It should check that the plain video's labelViews is GONE and the other's shows "Bell Tower". A tap should launch SoundRelatedVideosActivity with sound_id "s-bell", and that page should list only the sound's video.